When Access DDL is rewritten, every occurrence of " BIGINT" is turned into " CURRENCY", even when it is only the start of a longer word such as a column named bigint_total. This corrupts identifiers and breaks the statement. Only the standalone BIGINT type should be rewritten.

Today `sqlTypeTransform` uppercases a copy of the SQL and repeatedly looks for " BIGINT". At each hit it splices in " CURRENCY" and moves the search index past the inserted text. The match is case-insensitive and needs a leading space, but nothing checks what follows. So " BIGINT_ID" or " BIGINTEGER" is rewritten as well. The manual index bookkeeping is fragile too. I want to replace the loop with one case-insensitive `replaceAll` on " BIGINT" followed by a word boundary. That keeps the leading-space requirement and the case-insensitivity, and it adds a whole-word check. The MySQL BIT-to-TINYINT transform has the same prefix problem, so I am giving it the same treatment.

Edge cases follow from `\b`. "BIGINT(19)", BIGINT before a comma, and BIGINT at the end of the string still convert. Underscore and letters are word characters, so " BIGINT_X" stays untouched. A lowercase " bigint" is replaced with the uppercase " CURRENCY". As before, BIGINT not preceded by a space, for example right after "(", is not converted. Tests should pin down each of these cases, including several occurrences in one statement.